Other test classes, such as the billing tests, need to open the settings page from a home screen they already have, for example one reached by logging in as a particular user. They also need to read its rows. Today both helpers are private to the settings tests, so each class would have to copy the navigation.

Right now the private openSettings() in SettingsTest always makes its own home through home(). From there it clicks the mine tab in R.id.home_bar and then R.id.vip_layout, and takes the next activity. The private row(settings, position) gets an item view from R.id.setting_rv. A caller that already has a NabuHomeActivity, such as one returned by MineTest.loginWithPassword, has no way to reuse this. It would either get a fresh default home or have to repeat the clicks.

I'll split the method. A package-private openSettings(NabuHomeActivity home) does the navigation, and the no-argument version just hands it home(). Existing callers keep the same behaviour. I'll also make row package-private, the same way loginWithPassword is being opened up. Copying the click sequence elsewhere would break quietly if the settings entry point moves.

There is no new logic here. The check is that the existing settings tests still pass through the delegating overload.